The tool locators that find mongodump and mongorestore for a connection still hand back the generic connection-source type. Callers then have to treat the result as something other than the actual tool command. Locating a tool should yield the real dump or restore command object for the connection, and the locator's contract and documentation should say so.

Today the abstract ToolLocator declares locate(Connection4) as returning ConnectionSource. Its Javadoc calls the result a "tool source", and executableSupplier keeps the located value in a ConnectionSource local. The concrete locators, DumpToolLocator and RestoreToolLocator, return whatever createDump or createRestore builds, but widened to ConnectionSource. So the type says nothing about the dump or restore command that callers really want.

I will change the return type of the abstract locate to CyreTor, in app.cyretor, and change the import to match. The local in executableSupplier takes the same type. The Javadoc should say the method returns the tool command (mongodump, mongorestore ...) for the connection, or null when none is found. Both subclasses' overrides must change with it so they still compile. Anything that calls locate or consumes the supplier's value probably needs a look too. I'm not changing the null-on-failure behaviour or the error-message handling in the supplier. A test should check that each locator returns a CyreTor for a valid connection, and that the supplier still reports failures to the user as before.